The members injector for `LogoutAction` declares that it implements `MembersInjector<LogoutAction>`, but it only offers the static per-field setters. It cannot be built from the component's bindings and has no way to inject a whole instance, so it does not meet the interface and the component cannot use it to fill a `LogoutAction`. It should be constructible from the bindings of all seven fields and inject every field in a single call. The two dependencies that `LogoutAction` expects lazily must still arrive as lazy handles, not as eager values.

Today the class holds only the static helpers, such as `injectLogoutEldaLio`. Each one writes one field on a `LogoutAction`, and the class comment says each helper only overwrites the field and does no null check. Nothing keeps the sources of those values. There is no override of `injectMembers`, so the class does not satisfy the `MembersInjector` contract it declares. Whatever builds a `LogoutAction` has nothing to call to inject the whole object.

The fix is the usual shape for this kind of injector. The class keeps one `Provider` per injected field: the logout canceller, analytics tracker, chat info repo, logged-in driver role, cart, remote config repo and the user-id store. It takes them through a public constructor and a static `create` factory with the same parameter order. `injectMembers` then calls each existing static helper with the right value. I am keeping the static helpers rather than writing fields directly in `injectMembers`. Other generated code probably calls the helpers on their own, and routing through them keeps one place that sets each field. The sibling injectors for `DriverOrderDetailsHandler`, `BaseActivity` and `NotificationService` are gaining the same structure, and this one should match them. I am using `dagger.internal.Provider`, the type those siblings import.

The real choice is how each field gets its value. `BaseActivityMembersInjector` passes some providers straight through because its helpers take a `Provider`. Here the helpers for `getLoggedInDriverRole` and `cart` probably take a `Lazy`. I still need to check their signatures, since the class comment doesn't say. For those two I wrap the provider with `DoubleCheck.lazy`. That way nothing is resolved during injection, and the value is computed once on first use and then memoized. The other five fields get `provider.get()`, so they are resolved eagerly at injection time. Passing a raw provider where a `Lazy` is expected would not type-check. Calling `get()` eagerly for the lazy fields would defeat whatever reason `LogoutAction` had for deferring them, possibly a costly or cyclic dependency.

Edge cases follow from the helpers doing no null checks. If a provider yields null, that null lands in the field unchanged. Calling `injectMembers` twice replaces each field and creates fresh `Lazy` wrappers, so any memoized value from the first call is not reused. The order of calls in `injectMembers` follows the field order. This only matters if providers have side effects.

Outside this file, the component that builds `LogoutAction` probably needs to call `create` with its seven bindings in this order. That wiring still needs a look. A test should build the injector from fake providers, call `injectMembers`, and check that each eager field holds the provider's value. It should also check that the two lazy providers are not touched until `Lazy.get()` is called, and are called exactly once across repeated `get()` calls.